The invoice test only checks that a company title is refused when its tax number is too short. Nothing covers the rest of that flow: a shipper fills in a complete company title, asks for a dedicated invoice, picks the opening bank from the bank list, and saves. The saved title should then appear in the shipper's invoice list, and its detail screen should show the chosen bank by name. The test should cover this round trip so that a bank choice that gets lost between the picker, the save and the detail screen does not go unnoticed.

Right now the test logs in shipper 13900000602, routes to AddInvoiceActivity and waits for the eight rows of rv_add_invoice_info. It types "1234567890" into row 1, taps tv_save and expects the input_error_invoice_num toast. It stops there, so the valid path and the opening bank are never exercised.

I want to continue from that rejected state in the same test. I fill every row except index 4 with plausible company data: a name, a proper tax number, an address, a phone, a bank account, a second address and an email. I leave index 4 untouched, because that is probably the opening bank row. That row is picked rather than typed, so writing into its et_desc would not reflect how a user sets it. Then I tap tv_dedicated_invoice, since a dedicated invoice is probably what makes the bank fields matter.

For the bank itself I will not drive the bank list screen, which probably depends on dictionary data. Instead I hand AddInvoiceActivity the result that screen would return. That is a call to onActivityResult with request code 2010, RESULT_OK and an Intent carrying a parcelable ArrayList of GoodsItemType under "opening_bank". The list holds one entry: id "32" and dataName "中国工商银行". I still need to confirm that 2010 and that extra key are what the activity actually reads. This keeps the test on the invoice flow and off the picker.

After saving, I wait until the activity is finishing. I then route to InvoiceActivity, click the first row of rv_my_invoice, open the started InvoiceDetailActivity and wait for the bank name. That final check is what the test pins down: the chosen bank survives the save and reaches the detail screen as readable text, not just an id. Whether the detail screen shows a stored name or looks up id 32 still needs a look, and the backend fake may need to store or return that field. The test needs imports for Activity, Intent, GoodsItemType and ArrayList, and its name should be widened to say it also covers the opening bank.